When resetting or updating a password, the app crashes if the API is unavailable or returns no response, because a null result is force-unwrapped. A missing or failed response should instead count as a failure, so the caller gets null rather than an exception.

In the reset-password method, the result of `loginApi?.resetPwd(token, map)` is stored in a nullable `tokenModel`. It is also set to null explicitly when `loginApi` is null. The return expression then applies `!!` to it before reading `isSuccess`. So the very null case the code anticipates throws a NullPointerException instead of yielding null. `doUpdatePwd` has the same problem with `updatePwd`. Both functions already return a nullable type, and null already means "did not succeed", so the fix belongs inside that contract.

I'll compare `?.isSuccess` against `true` with `!= true`. That treats null and false alike and returns the model only when it is definitely successful. The alternative is an early return when `loginApi` is null, but that still leaves a null response from the API itself unguarded. Tests should cover four cases for each method: a null `loginApi`, a null response, and an unsuccessful response should all return null, while a successful response should return the model unchanged.